Request parameter maps in the transfer screen are typed as String-to-Object, even though every value put into them is a string. Related screens are being moved to String-to-String maps. This one should match, so the parameter types state plainly what is sent and the compiler catches any non-string value slipped into a request.

Three request builders here each build a TreeMap<String, Object>: the SMS-confirm call, bankTransfer and transferAccounts. Every value put into these maps is a string: MyApplication.userId, getUserId_2(), the SMS code, otherId, the bank card, the encoded pay password from PayPassEncryptUtils.encode, the literal "6" for tradetype, and the amount text from et_money1. The Object type parameter adds nothing, and it lets a number or other object slip into a request without complaint. Other screens, such as the account balance, settings and recharge ones, are getting the same narrowing to TreeMap<String, String>, so these maps should follow.

The fix is to change the declared type to TreeMap<String, String>. I could instead add toString() at the call sites, but the values already are strings, so that would be noise. What I need to check is the network helper these maps are passed to. If it takes a Map<String, Object>, Java generics will not accept a String-valued map. Its signature probably changes in the same effort, and I should confirm each call still compiles. TreeMap ordering stays the same, so the order of parameters sent is unchanged. A test should confirm that each request still sends the same keys and values in the same order.